In the ticket list adapter's row-binding code, the local variable that loads each ticket's logo is misspelled "logeImageLoader". Rename it to "logoImageLoader" so the name matches what it holds and stays easy to read and search. Behaviour must stay exactly the same.

While binding a ticket row, the adapter creates an ImageLoader with the context, two zero arguments and R.drawable.default_logo. It then calls DisplayImage with ticket.getLogo() and holder.iv_logo. The variable is named logeImageLoader, which reads as a typo next to getLogo, iv_logo and default_logo. I rename it to logoImageLoader. It is a local used on the very next line and nowhere else, so only those two references change, and no other file needs updating.

I am not touching the loader itself. A new ImageLoader is still built for every row rather than shared, and whether it should be hoisted is a separate question that probably needs a look at how ImageLoader caches. Mixing that in would make a pure rename harder to review. Because nothing observable changes, no new test is warranted. Compiling and checking that logos still load into iv_logo, with the default logo as fallback, is enough.